The factory that builds ARTracker keeps its PelsarenRepository provider under the name planProvider. That name suggests the provider hands out a plan, not the repository, which misleads anyone reading or wiring the AR tracking dependencies. The factory that builds InteractionHolder names the same kind of provider servicesProvider, which is just as misleading. The provider of PelsarenRepository should carry a name that says what it supplies, and it should be the same name in both factories. Behaviour, argument order and the public signatures' types must stay exactly as they are.

ARTracker_Factory takes five providers. The first is a Provider<PelsarenRepository>, and it is stored as planProvider. The constructor asserts that it is non-null and assigns it. The get method calls it first when building an ARTracker, and the static create method passes it through in the same position. The name is the only problem. The class also has a planInteractionHandlerProvider, so "planProvider" reads as if it were related to plans, when the field is really the repository. The InteractionHolder factory has the same issue with servicesProvider.

I'm renaming the field and every parameter that carries it to repositoryProvider. That covers the field, the constructor parameter, the assert, the assignment, the call in get, and the static create method. I'm doing the same rename in InteractionHolderFactory, including its doc comment that lists the read order as services, target, plan handler, then Unity handler. That comment now needs to say repository in place of services. I considered renaming the other providers too, such as controllerProvider for a UnityPresenter, but I'm keeping this change narrow to the repository provider so it stays a pure, reviewable rename.

Because only local, private and parameter names change, callers that pass arguments positionally are unaffected. Argument order and types stay identical, and the comment about fresh fetching in constructor order still holds. Some callers might rely on parameter names, for example reflection or generated wiring that reads names, and that probably deserves a quick search, though Java positional calls won't care. A test only needs to pin down that get still passes the repository from the first provider into ARTracker's first argument, and that create yields an equivalent factory.